The DRM helper depends on several small in-house utility classes for PSSH parsing, protobuf serialization and stream reading. They duplicate what the player library and the protobuf nano runtime already provide, and the response type passed through the interceptors now exposes its payload under a different accessor name. The helper should stop using those local utilities and rely on the library equivalents instead, without changing its behaviour. Licence requests, key ID extraction from PlayReady and Widevine data, error-body logging and the interceptor chain must all keep producing the same results.

Today the helper reaches into three local utility classes. PlayerListener.parseSchemeSpecificData pulls the scheme-specific part out of a PSSH box for a given UUID, both in the generic scheme-data path and in the PlayReady and Widevine key ID extraction. MessageSerializer.toByteArray turns the nano protobuf message carrying the single key ID into bytes. StreamUtils.readBytes and readString drain the connection's input stream, or its error stream when an HTTP error makes getInputStream throw. The interceptor loop also reads the final response through getData. The local classes are being dropped across the project, and the response accessor is now getBody, so this file no longer compiles against its imports.

I could rewrite small private helpers inside the class to keep the old call sites, but that only moves the duplication. The player library already ships PsshAtomUtil.parseSchemeSpecificData with the same shape, taking the box bytes and a UUID and returning the payload or null, and its Util class has toByteArray for streams and fromUtf8Bytes for decoding. The protobuf nano runtime offers MessageNano.toByteArray directly. Swapping each call one-for-one keeps the structure of every method and its surrounding try/catch blocks as they are.

The part I must watch is the null contract. Both key ID extractors treat a null result from the PSSH parser as "no box for this scheme" and then parse the whole of u as a bare PlayReady or Widevine header, and the generic scheme path only returns when the result is non-null. I probably need to confirm that PsshAtomUtil returns null rather than throwing for data that is not a PSSH atom or carries a different UUID; if it returns null as I expect, the fallbacks behave as before. For the error body, readString's charset should be checked; decoding explicitly as UTF-8 is probably what it did, and a licence server error body is almost always text. Util.toByteArray throws IOException like the old reader, so the existing catch blocks still apply, including the path that reports a failure following a fired acquisition timeout as the timeout.

Beyond this file, the response type the interceptors return has to offer getBody, and the call sites elsewhere that imported the same local utilities need the same replacement; the sibling files are already moving to new package names and accessor names in the same sweep. The build dependencies must include the protobuf nano runtime if they do not already.

Tests should pin down that a combined PSSH blob yields the same PlayReady and Widevine key IDs as before, that data without a matching box still falls back to parsing u as a bare header, that the serialized single-key-ID message is byte-for-byte unchanged, that a chain of interceptors still produces the last interceptor's body, and that an HTTP error response's body ends up in the logged message and the thrown exception.